The accessors on `SceneElement` and `Layoutable` are named as shear (`setShear`, `getShearX`, `getShearY`), but they store and return plain horizontal and vertical offsets. This misleads anyone reading the list and carousel layout code. The API and the code that calls it should use offset naming so the names match what the values do.

`Layoutable` keeps `offsetX` and `offsetY` fields. Its doc comment says "Sets the horizontal and vertical offsets," but the public methods are `setShear`, `getShearX` and `getShearY`. In `ScrollableList` I reset the x value to 0 and call it "unsheared." `positionItem` then computes y as startY plus `getShearY()` times the background height, for example 100 plus 0.5 times 40 gives 120. Nothing is sheared here. The value is an alignment fraction, and `GuiResourceBuilder` even passes `alignmentX` and `alignmentY` into it. The name is the only problem.

I'll rename the methods to `setOffset`, `getOffsetX` and `getOffsetY` rather than add aliases. Aliases would keep the misleading names alive. Every caller has to move along with the rename: the `SceneElement` interface, `Layoutable`, `HorizontalScrollList`, `GuiResourceBuilder` and the menu code that builds frames with `setShear(0.5f, 0f)`. I'll also update the comments in `ScrollableList` so they say offset. Behaviour must not change, so a test should confirm that `positionItem` still places startY 100, offset 0.5 and height 40 at 120, and that items added to the list still get offset 0 on the axis being reset.